The coroutine that prepares the media screen reads badly. It rethrows a failed result through a crash-reporting class, and it launches its main-thread step through a permissions utility that takes unexplained numeric arguments. It also creates an unused default-scheduler local. The code should read as the plain Kotlin result check and coroutine launch it really is, so maintainers can follow the threading without guessing, and its behaviour must stay the same.

Right now `PrepareMediaCoroutine.invokeSuspend` does three things. It calls `CrashReporter.throwOnFailure(obj)` to rethrow a failed resume. It computes `isSaved` with `FileUtilsKt.fileExists(activity, path)`. It then returns `AppPermissionUtils.launchWithStart(s, MainDispatcherLoader.dispatcher, 0, new ToggleSavedCoroutine(...), 2)`. Along the way it assigns `Dispatchers.Default` to a `DefaultScheduler` local that nothing reads. The helper names tell a reader nothing. Nothing about permissions or crash reporting happens here. The `0` and `2` look like a start mode and a default-argument mask, which probably means "default start". I plan to call `ResultKt.throwOnFailure` and `BuildersKt.launch` with `CoroutineStart.DEFAULT` directly. That states the intent and drops the magic numbers. I am not adding a wrapper, because a wrapper would only hide the same calls again.

The ordering has to stay as it is. The file check runs first in this coroutine, and the flag goes by value into `ToggleSavedCoroutine`, which still runs on `MainDispatcherLoader.dispatcher`. I also delete the dead scheduler local and the imports that become unused. `CurrentStatusSaveCoroutine`, the toggle coroutines and `MediaPageChangeListener` use the same helpers, so they get the same treatment, and the imports in `MediaActivity` need a look too. A test should check three things: a failed result is rethrown before any file access, `toggleSaved` receives exactly the computed `isSaved`, and the toggle runs on the main dispatcher.